The praise click handler for dynamic-list rows is named DynamicListActivity$2, and its fields are named this$0, val$item and val$position. The names say nothing about what the class does, and they are awkward to reference or search for. The handler and everything that refers to it should get a descriptive name, and its fields should get plain names.

Right now the row binding in DynamicListActivity builds a DynamicListActivity$2 for each praise control. That class sends the toggle request and hands PraiseConsumer a reference to itself, so PraiseConsumer can call back into onPraiseResult. PraiseConsumer stores that owner typed as DynamicListActivity$2, and both its private constructor and its create factory take that type. When the listener gets renamed to PraiseClickListener, the owner field, the constructor and create in PraiseConsumer all have to change with it. If they don't, the file stops compiling.

This is a rename only. The behaviour stays the same, and so do the item, position and praised fields. The listener's fields become activity, item and position. I also need to update the comments in DynamicListActivity that mention the old class name. After the rename I should search the project for any leftover DynamicListActivity$2 references, and probably PraiseErrorConsumer is the first place to check. A test should confirm that a praise tap still toggles mypraise and adjusts the count for the right position.